Code across the app reaches the application object through an accessor named snapshotActivityCallbacks(). The name says nothing about what it returns. Analytics, ad reporting and download code should get the application object through a plainly named accessor, with no change in behaviour.

Every analytics call here, such as MobclickAgent.onEvent for "feeds_gdt_ad_click" and "feeds_gdt_ad_show", passes SelnoFenTvApplication.snapshotActivityCallbacks() as its context. The same accessor feeds EventTracker.track and AdUtils.handleAdClick. DownloadManager also calls onAppReady() and addCachedVideo() on it. So it returns the application singleton, but its name suggests a snapshot of activity lifecycle callbacks. Readers could think each call builds or captures something new. I will switch every caller to a conventional getInstance(). I will not add a wrapper that forwards to the old name, because that keeps the confusing entry point around.

The swap only works if getInstance() returns the same Application object, so I need to check that before changing anything. Call sites across the ad, player controller, download and exit-ad code must change together. I also need to search the project for any remaining callers of the old name. A test should check that each event name, and the report arguments such as 3, 2 and 2, 2 in GdtAdItem, are still sent with the application context.